The boost code in BoostManager no longer builds against the current ActiveBoost model. The model's field names and its activity check have changed, so activating a boost and loading the saved boosts both fail to compile. BoostManager should match the model again so boosts still activate, expire and persist.

BoostManager creates an ActiveBoost with named arguments activatedAt and durationMs. When it loads saved boosts, it filters them with it.isActive as a property. The ActiveBoost model has probably moved to startTime and duration, and isActive is now a function. I'll check that against the model itself. Other call sites are shifting the same way: PetEconomyManager now uses lastFed and pet.getMood(). So the fix is to follow the model's names, not to add compatibility aliases in the model for one caller.

There is one edge case. Boosts are read back through gson.fromJson, so the JSON keys follow the field names. Any boosts saved under the old names would probably lose their start time and duration after this change, and might then be dropped as expired and pruned on the next load. A test should activate a boost, reload it, and confirm it is still active within the hour and filtered out after expiry.